The AppModule provider factories, RatingManagerFactory among them, implement a project-local SingleProvider interface rather than Dagger's own Factory type. Local copies of Preconditions are also used in several places. The dependency-injection wiring should rely on Dagger's runtime types and the standard Preconditions, so the project stops carrying duplicate local copies of these helpers.

RatingManagerFactory implements SingleProvider<LessonFeedbackManager>, and its create(AppModule) method returns that type. Its get() calls module.provideRatingManager() and rejects null with the message "Cannot return null from a non-@Nullable @Provides method". None of that behaviour needs to change. What needs to change is the contract the class is typed against. I want it to implement dagger.internal.Factory<LessonFeedbackManager>, have create return that type, and import dagger.internal.Preconditions for the null check. The doc comment says each instance registers itself on the bus, and the module is still called on every get(), so nothing about instance creation changes here.

The same swap applies to the sibling factories: ContextFactory, EventBusFactory, MediaProcessorFactory, AppConfigFactory, PreferenceStoreFactory, ApiServiceFactory and ProgressRepositoryFactory. The component needs Dagger's DoubleCheck, MembersInjector, Preconditions and javax.inject.Provider. Non-Dagger callers that use the local checkNotNull helpers move to Guava's Preconditions. I still need to check that nothing else references the local SingleProvider or Preconditions2 before they can go. A test should confirm that each create() returns a Factory whose get() delegates to the module and throws NullPointerException with that message on null.